The member tests cover joining a classroom with a valid invite code, but nothing checks what happens when the join screen gets a bad code. A student could submit an empty field or a code that matches no classroom or meeting. In both cases the app should refuse with the "get classroom info fail" message. For an unknown code, that message should carry the server's reason. No join button should appear, and the classroom's membership should stay unchanged. A test should pin this down so a regression in refusal handling is caught.

MemberTest today checks the successful join path: a student joins and then shows up under the right headers in the classroom detail's member list. JoinClassroomActivity also has a refusal path, and nothing checks it. The first menu item looks up the code typed into label_input, and failures there are easy to break without noticing. I want a test that logs in as another user and opens the join screen. It first clicks the menu with the field empty, then enters a made-up code like "ABCDEF" and clicks again.

There are two cases with different timing. The blank code is probably refused locally, so I can settle and then assert the toast is exactly get_classroom_info_fail. The unknown code goes to the stub server, so I await the latest toast changing away from the bare message. Then I assert the full text: the fail string, a colon, and "No classroom or meeting has this invite code". A fixed settle for the second case could race against the request, which is why I await instead. After both attempts I assert that no view with id button exists, meaning the join affordance never appeared. I also assert the fixture group still has one member, so nothing was added behind the scenes.

The test uses assertNull and ShadowToast. I need to make sure those imports are in place in this file. The websocket imports also belong after the view imports in alphabetical order, and I'll move them there while I'm editing. The test should pin the exact toast texts, the missing join button and the unchanged member count. It should not depend on whatever toast an earlier step left behind.